The compiled selection sets for the mark-achievements-as-read mutation do not build. The file that defines them points at imports and members that do not resolve, both in the field lists and in the helper that produces two of the field names at runtime. As a result, the mutation cannot be serialized or have its response parsed. I want these selections to use the proper GraphQL scalar types and schema definitions, so that marking unlocked achievements as read works end to end: the input list is written out, and success entries come back with achievementName, idempotentKey and readAt.

The SystemMetricsLogger object holds the compiled field lists for the markAchievementsAsRead mutation: the success fields, the two error branches, the `__typename` selection, and the root `ngpAchievement_unlockedMarkAsRead` field with its `input` argument. Today each field's type comes from expressions like `getAllSnapshotsToSend.set.diff()`, `cancelSession.diff.getMetric()`, `init.diff.putMetric()`, `PushNotificationType.getMetric.getMetric()` and `LoggingSchema.getMetric.skipLines()`. The imports behind them, such as `com.cipher.state.build`, `com.netflix.mediaclient.reflection.getMetrics` and the lowercase names under the graphql `type` package, are probably not real declarations. I can't find anything that gives these chains a meaning, so the object cannot compile, and the mutation class that builds its root field from it fails along with it.

The fix is to bind each local name to the type it actually stands for. `cancelSession` becomes the String scalar, `getAllSnapshotsToSend` becomes ID, and `init` becomes DateTime. Each field then reads its compiled type straight from `.type`. `PushNotificationType.type` supplies the element type of the list result, and `LoggingSchema.inputDefinition` describes the argument. That gives achievementName as a non-null ID, idempotentKey and `__typename` as non-null String, and readAt as a non-null DateTime, which matches what the success branch should return.

I am importing with aliases instead of renaming every use site. The decrypt helper and the field lists use these names in many places, and aliasing keeps that churn small and the structure easy to compare. Where the existing member names on the state and lookup objects are simply wrong, I rename them to what the real types expose. CipherState uses `index` and `current` in place of `CompositeMetrics` and `getMetric`. ReflectionCache uses `lookup` for the cached method and `resolve` to build it when the cache is empty. The loop itself keeps the same control flow: it walks `state.index` from 0 to the cipher length, invokes the four resolved methods, and writes each plain char. It also still rethrows a reflective failure's cause.

There are a few edge cases. The two error branches take their field name from the decrypt call, and I leave the arguments to those calls alone. I don't try to work out what that name is, so a test can only check the success branch. The aliased `build` for CipherState and the `getMetrics` alias for ReflectionCache must match the signatures used in the loop: `lookup` takes an int key, and `resolve` takes the same arguments passed today. I still need to check that those signatures line up.

Other files have to change with this one. SystemMetricsLoggerDelegate needs its Data to implement Mutation.Data, and its rootField must override, use `LoggingSchema.mutationDefinition`, and pass these selections. Its serializeVariables should delegate to the variables adapter. The response adapters need the polymorphic result types named after the schema, for example `NgpAchievement_unlockedMarkAsRead` and `OnNGPAchievement_MarkAsReadSuccess`, so the parser can build the data class.

The test should build the mutation with one input of achievementName "first_win" and idempotentKey "k-1". It should check that the written variables are exactly the `input` array holding that object. Then it should parse a response with a single MarkAsReadSuccess entry and assert the achievementName and readAt values. It should also assert that the unknown-achievement branch is null, which shows that the `__typename` dispatch picked only the success fragment.